The flight-playback top bar carries relay heartbeats in a playback-only type, separate from the auto-relay heartbeat type in the ack package that the relay link code probably uses. This splits one concept across two types. I want every playback path that forwards relay heartbeats to take the ack-package type. The top-right playback view should also take the main top bar's listener instead of a playback-specific one.

Right now this top-right playback view imports RelayHeartInfo from app.playback. Its setRelayHeart takes that type and has an empty body here. Its listener field and setListener use PlaybackListener. The heartbeat object travels through several layers: the playback activities' callbacks (onRelayHeart, onRecordEvent, onWarning), then PlaybackTopBarHolder.updateRelayHeart or, from onRelayHeart, playbackPanel.showRelayHeart, then setRelayHeart on the view. So every one of those signatures has to switch to AutoRelayHeart together, or the chain stops compiling. I could keep RelayHeartInfo and convert at the boundary, but that keeps a duplicate type alive and adds a translation step, so I'd rather pass the ack type straight through.

In this view, setRelayHeart stays a no-op, so its behaviour doesn't change. A sibling variant of the view calls info.getLevel(), so I still need to check that AutoRelayHeart offers the same accessor. Changing setListener to MainTopBarListener means every caller of setListener has to pass an object of that type, and I still need to look at those callers. A test should pin down that a relay heartbeat from playback reaches each top bar's setRelayHeart unchanged. Where level is read, the icon mapping should stay as it is.